In the full gauge view's per-column snapshot, the percentage under the distance and time line is held in a local called "consumption", but it is probably the expected arrival charge. The misleading name makes this drawing code harder to read and maintain. The code should name it for what it holds. What the user sees must not change.

Right now the snapshot loop reads values[x] into a double named consumption. It shows a cross ("\u2715") when that value is negative. Otherwise it shows the value formatted with "%.0f" plus a percent sign, wrapped in Strings.isolate. The text is drawn centered at snapshotX, 1304f in the marker color with the bold typeface. The "negative means cross" convention and the marker coloring suggest the value is probably the charge percentage on arrival, not energy used, so "consumption" misleads anyone reading it.

I'll rename the local and its text variable to arrival and arrivalText. The condition, formatting, position and font all stay exactly the same. I'm renaming only and leaving values itself and its producer as they are; whether that array's name also needs changing still needs a look. Behavior doesn't change, so a test only needs to confirm that the negative-value cross and the rounded percentage render as before.